The capability loader no longer builds. It writes fetched capabilities and their resources through members of the capability provider that do not match the provider's actual property names, and those properties are private anyway. Loading should work again: a fetched response should be cached in memory, persisted under the capability data key, and its colours, remote icons and illustrations stored, so later reads see the latest server data.

Right now `CapabilityLoader` assigns `capabilityProvider.capabilities` and reads `preferences`, `lightColourPreferences`, `darkColourPreferences`, `iconPreferences` and `illustrationPreferences`. `CapabilityProvider` actually declares `cachedCapabilities`, `sharedPreferences`, `json`, `iconsPrefs`, `lightColoursPrefs`, `nightColoursPrefs` and `illustrationPrefs`, and every one of them is private. So none of these references resolve. I could add forwarding properties under the loader's names, or move all the persistence into the provider. Adding aliases would mean two names for every store. Moving the code would be a bigger restructure than this fix needs. I'll make the constructor parameters and `cachedCapabilities` public and point the loader at the real names. "Dark" colours now go to `nightColoursPrefs`, which is the provider's term for them. `cachedCapabilities` keeps `@Volatile`, so a value the loader writes is still visible to other threads. The cost is that the cache becomes writable from outside the provider, which I accept for now.

The storage logic itself stays as it is. The null-response check stays. Resources are only merged in, so keys are added or overwritten and never removed. Only icons and illustrations of type "remote" are written. Other callers of the provider probably need a look to be sure the new visibility doesn't clash with anything.

A test should check that after a load, `cachedCapabilities` equals the response and `capability_data_key` holds the JSON encoding. It should also confirm that each colour appears in both light and night prefs, that non-remote icons leave existing keys untouched, and that a null resources set changes none of the resource prefs.